Ad-related tests can't drive ad-fill behaviour reliably. The ad stubs carry static fill-for-tests state, and one test's setting can leak into the next. Each test should start from a known no-fill default, the same way app-lock and ad-displayed state are already reset between tests.

The shared test support class has a reset routine that clears static state before each test. It sets MyApplication.isAppLocked to false, nulls VideoListActivity.deleteDoneHandler, and sets AppConstants.adDisplayed to false. The new settings-and-ads tests work with Facebook AdSettings and Google AdRequest. Those classes each carry a static fillForTests switch that tests flip to make an ad "load". Because the switch is static, one test that turns fill on would leave it on for every later test in the same JVM, and results would depend on test order.

The simplest fix is to reset both switches to false in that same routine, next to adDisplayed. Per-test teardown would be easy to forget. A test should pin down that the no-fill path is the default. For example, with nothing set, no ad view becomes visible. A separate test that sets fill to true should see the ad without affecting its neighbours.